The share channel handler in ShareUtils checks the selected channel against bare literals 1 and 2, with only a comment tying them to the dialog's WeChat and WeChat Moments types. If the dialog's values ever change, sharing silently breaks. The handler should compare against the dialog's own channel type values.

Right now onChannelSelected compares the incoming type to 1 and 2. It passes those same literals into shareWithImage. A comment is the only thing saying they match DialogShare.TYPE_WECHAT and TYPE_WECHAT_CIRCLE. That link is fragile. If someone renumbers or adds dialog types, this handler quietly stops responding, or sends the share to the wrong target. I'm replacing the literals with DialogShare.TYPE_WECHAT and DialogShare.TYPE_WECHAT_CIRCLE in both the comparisons and the shareWithImage calls, and dropping the comment that is no longer needed. I could have defined local constants in ShareUtils, but that just copies the values somewhere else and keeps the risk of drift.

Behaviour stays the same as long as the constants are still 1 and 2. Any other type still falls through and does nothing. I still need to check that shareWithImage and whatever it calls read its argument using the same DialogShare values. A test should confirm that selecting each channel shows the loading state and triggers a share for the matching type, and that an unknown type does neither.